The test that checks every generated view binding against its inflated layout inflates layouts through a plain themed application context. Layouts containing fragment containers do not inflate the way they do in the app, so the test can fail or misjudge them. The directory of compiled bindings is also found through a fragile code-source lookup. The test should inflate as the app does and locate the bindings reliably.

Right now everyBindingBindsItsInflatedLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_Tda and takes a LayoutInflater from it. That inflater has no activity behind it. In the app, layouts are inflated through an activity's inflater, which also creates fragment containers. The bare inflater probably cannot handle those layouts, so bindings for any layout with such a container are checked against a tree the app never produces. My plan is to build a real FragmentActivity with Robolectric.buildActivity(...).setup(), set the Tda theme on it, and use its getLayoutInflater(). A FragmentActivity is better than a generic Activity because it supplies the fragment-aware inflation. I set the theme before inflating anything so that themed attributes still resolve as they did before.

The bindings directory is currently found by taking the test class's code-source location and resolving "../classes/..." from it. That depends on where the test classes end up on disk. Tests run from the project root, so a relative "target/classes/com/valraren/tda/databinding" path is simpler and clearer. The catch is that it assumes this working directory and that build output layout. If the directory is missing, dir.list() returns null, so that is the edge to keep in mind. The test should still show that every binding in that directory binds its inflated layout, including the ones with fragment containers, and that the count of bound bindings is nonzero. The now-unused ContextThemeWrapper and RuntimeEnvironment imports can go.